The filter tree's drag-and-drop handler compares object types against bare integers such as 64, 65, 68, 77, 78 and 79. The same problem shows up in the filter tree, its renderer, GuiActions and the port and impairment trees. A reader cannot tell what each number means, and a typo or renumbering would fail silently. These checks should read as named object types and keep exactly the same behaviour: which nodes accept drops, which objects can be dragged, and how filters are created on drop.

Right now the transfer handler decides drop legality in canImport by rejecting targets of type 65 (filter member) and 77 (filters root). At drop time it switches on 78 and 79 for the named and template filter folders, and 79 sets the new filter's type to 2. Case 64 handles a drop onto a filter, where dropping from the same filter reorders its members. When creating a transferable, it allows dragging only objects of type 64 or 68 (filter or rule). The only hint to what these numbers mean is a comment, and the same literals are duplicated in FilterTree, FilterTreeRenderer and elsewhere. So I want named constants on BaseObject, used consistently across these files.

I'm putting the constants on BaseObject rather than in a local enum or a per-class set of finals. getObjectType() returns an int, and switch cases need compile-time constants, so static final ints on BaseObject work in case labels without changing any signatures. One shared definition also keeps every caller agreeing on the same values. Each constant has to equal the literal it replaces, for example OBJ_TYPE_FILTER = 64, OBJ_TYPE_FILTER_MEMBER = 65, OBJ_TYPE_RULE = 68, OBJ_TYPE_FILTERS_ROOT = 77, OBJ_TYPE_FILTERS_NAMED_ROOT = 78 and OBJ_TYPE_FILTERS_TEMPLATE_ROOT = 79. Otherwise drop targets quietly change. The literal type = 2 and type = 0 values are filter subtypes, not object types, so I leave them as they are. A test should confirm that members and the root still refuse drops, both folder kinds still accept them, and the template folder still yields filter type 2.